The common toast utilities carry two names for the same thing: `ToastUtils` and a separate `ToastUtil` alias that exists only so the membership code can call `show`. Having two entry points for one behaviour is confusing. I want the alias gone and the login-gate code calling the single toast utility directly, with the "please log in" toast behaving exactly as before.

The login-gate helpers, `awaitLoginResult` and `showLoginGate`, show the `bgas_please_login` string with duration 0 through `ToastUtil.show` in their `beforeLogin` callbacks. `ToastUtil` is only a thin object that forwards to `ToastUtils.showToastRes` with the same context, string resource and duration. Behaviour does not change when I call `ToastUtils.showToastRes(context, R.string.bgas_please_login, 0)` directly and drop the alias. I could keep `ToastUtil` and mark it deprecated, but its doc comment says it is the name the membership code uses. Once these callers move over, it is simply duplication, so I remove it.

Removing the object breaks any other code that still imports `com.ralbenex.commonbase.utils.ToastUtil`. I need a project-wide search for remaining uses, including Java callers that relied on `@JvmStatic`, and I need to move those too. Here the import switches to `ToastUtils`. In `awaitLoginResult`, `this` is still the activity inside the lambda, and `showLoginGate` keeps its captured `activity`. A test can check that a logged-out user still sees the toast before the login activity opens, and that cancel and success still resume or call back as before.